The About screen doesn't start up the way the rest of the app now does. It wraps its base context with an unclearly named wrapper, g_2.b. The main screen and the new Settings and Terms screens all wrap theirs with ViewPump, so views inflate through it. About should join them so its views are inflated the same way, and its status bar, title font and unauthorized-access dialog should match the other screens. Reached from Settings, About should feel like part of the same app, with no odd styling.

Today AboutActivity.attachBaseContext passes the incoming context through g_2.b. The comment says this makes resources and strings resolve through whatever that wrapper applies. MainActivity used LocaleWrapper.wrap for the same purpose and is moving to ViewPumpContextWrapper.wrap. The new SettingActivity and TermsOfUseActivity start out with ViewPump. Leaving About on a different wrapper means it inflates views outside the shared pipeline. I want one wrapper everywhere, so About gets ViewPumpContextWrapper.wrap. I'm not keeping g_2 alongside ViewPump. Layering two wrappers whose effects I can't see clearly only makes About harder to reason about than its siblings.

The AppHelper calls About makes need to follow the helper's current shape. The others already call applyWindowStyle, so setStatusColor becomes that. The title typeface comes from getTypeface. The failure branch of the app-details check uses showErrorDialog with the same title string and msg. The helper probably gains or renames those methods at the same time. I still need to check that no other caller uses the old names.

One edge case is that getString(R.string.about) and the error title used to resolve through g_2's context. If that wrapper did anything to locale, those strings could now come out differently, so that needs a look. A test should open About and confirm the layout inflates under ViewPump. It should check that the app name gets the helper's typeface and that the window styling is applied. It should also check that an unauthorized response shows the error dialog with the error_unauth_access title, while a valid one shows the app details and saves settings.